The panel composable holds its shape in a local typed as the project's own `CornerShape`. Other UI files now use the real Compose types for shapes, text styles and pairs, so this file is out of step. It should use the standard Compose shape type so it stays consistent with them and compiles against the shared shape helpers.

In `PanelComponentsKt`, the panel's shape comes from `CornerShapes.allDp` with the theme corner radius from `LocalHolder.currentValue(composer).shapes.cornerRadius()`. It is stored in a local declared as `CornerShape`, whose origin is unclear. The same value then feeds the shadow, together with the theme elevation. Related files are moving their `CornerShapes` results (`top`, `rounded`, `circle`) to `androidx.compose.foundation.shape.CornerBasedShape`, so the helpers probably return that type now. If so, the old declaration would not compile or would need a cast.

I'll import `CornerBasedShape` and retype the local. A cast would be the other option, but it hides the real type and could fail at runtime. The value, radius, elevation and shadow alpha all stay the same. I should still check that whatever consumes `shape` further down accepts a `CornerBasedShape`. A quick render or screenshot check should confirm the panel keeps its corners and shadow.